XpsEsbStartup has a stop() method that only the client-helper test suites call, from their tearDown. To support it, the class keeps a handle on the REST HTTP server. Those tearDowns also clear the ESB system properties and reset the Mule switch between suites. That adds state and test-only coupling to the startup class. We want the ESB to start once and stay up for the life of the process, with no stop path. The Mule and REST tests should run without tearing the ESB down.

Today start() branches on isDisableMule(). On the REST branch it starts Spring Integration for the SYSTEM configuration and keeps the HttpServer that BridgeRequestRestEndpoint.start returns in _restServer. Otherwise it builds an ESBManager. stop() stops and nulls whichever of these exists, calls stop(0) on the server, stops Spring Integration only when a REST server was held, and sets _running back to false. Its only callers are the stopTheEsb helpers in ClientHelperMuleTest and ClientHelperRestTest. Those helpers also clear the ESB address, port and enabled properties, and the REST one constructs a ClientHelper to turn Mule back on.

I'd rather delete the shutdown path than keep patching it. It exists only to let tests restart the ESB in one JVM under a different configuration, and that partial teardown is fragile. With it gone, _restServer and the HttpServer import have no purpose, so I drop them and just ignore the return value of BridgeRequestRestEndpoint.start. The _running flag stays. Nothing will reset it now, so a second start() in the same JVM probably becomes a no-op, and I still need to check that guard.

Both test classes lose their tearDown and stopTheEsb. The REST test's call to getXpsMessageContext also needs a cast to XpsMessageHandler. Because system properties are no longer cleared and Mule is no longer switched back on, I need to check whether the Mule and REST suites share a JVM. If they do, whichever starts first fixes the configuration. The tests should pin down that each suite still passes when run on its own, with no stop call.